Fragments pull ChannelResolver, ConfigUtils and the spacing item decoration from a scatter of packages such as utils, uj, decorations, decoration and yj. Every screen should import these from one shared location, so the helpers have a single canonical home and call sites stay consistent.

This fragment imports ChannelResolver and ConfigUtils from utils, and SpacingItemDecoration from decorations. Other fragments get the same helpers from uj, helpers, channel, config, yj and decoration, so one concept lives in several packages. That makes the helpers hard to find and lets copies drift apart. The shared homes are com.solvarel.dmvno.util for ChannelResolver and ConfigUtils, and com.solvarel.dmvno.util.ui for the divider decoration, which is named DividerItemDecoration there. I import DividerItemDecoration under the alias SpacingItemDecoration, so the body of this fragment and the others stays untouched and the edit is limited to imports. A full rename could follow later.

I leave PageScrollListener, PageUtils, Navigator and HubViewModel on their current imports; they are out of scope here. Several files need the same edit, some also for Resource or Event. The risk is a mismatch in the constructor or in behaviour between the old SpacingItemDecoration and DividerItemDecoration. A build plus a check of list spacing on this screen should confirm that nothing changed.